The role-screen test helpers in RoleScreens reach into framework internals instead of acting the way a user does. The wheel helper synthesises raw touch events with hard-coded row heights. The file picker helper digs through the content view's child hierarchy by index and clicks rows by position. The date helper grabs the latest AlertDialog through a Robolectric shadow. These break whenever layouts or ordering shift, and "row 1" says nothing about what is being chosen. The tests should pick wheel items, files and dialog buttons by what the user sees.

Today `wheel(n)` finds the wheel view and computes a 40dp row height from display density. It then dispatches a DOWN/MOVE/UP touch sequence to drag item n into place before tapping "sure". `pickFile(n)` casts its way from `Host.top()`'s content view down to the second child of the first child, assumes it is a ListView, and calls `performItemClick` on row n. `today` opens the date field and clicks the positive button of `ShadowDialog.getLatestDialog()`. All three encode layout details: pixel geometry, child indices, dialog class and shadow API. None of that is what the tests care about.

I'd rather express these through Host, which already offers `tap` and `find`. `wheel` becomes a call that selects item n on the "wheel" view by id, then taps "sure", so the touch arithmetic lives in one place, or is avoided. `today` becomes tapping the visible "确定" text, which is what a user presses. `pickFile` goes away entirely. PartnerTest, OrganTest and BrokerTest name the file they want, such as "resume.docx", "disclosure.doc" or "photo-green.png", via a text tap. That is more readable than a sorted-index lookup and no longer depends on sort order. Host needs `pick` and `tapText` helpers, and they probably have to settle the looper themselves, since the explicit `Host.settle()` calls go away. The unused imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, ListView, ShadowDialog) can then be dropped.

One edge case is `tapText("确定")`. If more than one visible view carries that text, it must resolve to the date dialog's button. I need to check how `tapText` picks among matches. The tests themselves pin the behaviour: status views become shown after upload, and organ rows are saved with the right type.